Lifecycle-bound code, such as the result-registry binding, refers to the lifecycle owner and its events through local types named BackgroundExecutor and PlayerState3. These names are misleading and do not line up with the AndroidX lifecycle API that actually delivers these callbacks. The callbacks, observers and controllers should accept the real AndroidX owner and event types so they plug straight into AndroidX lifecycles.

Right now LifecycleBinding.onStateChanged takes a BackgroundExecutor source and a PlayerState3 event. On ON_START it reads the stored factory and the stored callback. On ON_STOP it removes the key from renderRegistry.registeredCallbacks. On ON_DESTROY it calls renderRegistry.unregister(key). The logic is fine. The problem is the parameter types, which hide the fact that these are the AndroidX LifecycleOwner and Lifecycle.Event. I could keep the local types and write adapters, but that means a second conversion layer for nothing. Switching the signatures directly is simpler.

I'll import LifecycleOwner and write Lifecycle.Event fully qualified, probably to avoid clashing with any local name Lifecycle in the package. The event comparisons stay equals-based and keep the same three branches. The LifecycleListener interface itself still needs a look so its method signature matches the new override. The other places that use these types have to move together: SessionController2, ObserverRegistry.invokeObservers, ChoreographerFrameTracker, LifecycleCallbacks2 and its implementers. A test should drive ON_START, ON_STOP and ON_DESTROY through a real AndroidX lifecycle and check registration, callback removal and unregistration.